The bottom banner dialog puts its ad container into MainActivity's root view instead of into the dialog. The banner therefore lands behind the dialog on the activity, and the dialog crashes when opened from any other activity. The banner should appear inside the dialog itself, and the dialog should work from any activity.

Right now AdDialog's initView creates a FrameLayout for the banner and casts the activity to MainActivity so it can add that FrameLayout to app_rootView. The class comment states this openly: the context must be a MainActivity, or the cast throws. That is the whole problem. The banner ends up in the activity hierarchy and not in the dialog that is shown at the bottom, and the dialog cannot be reused elsewhere. The dialog already has an ads_layout, and that is the natural host. If I add the frame there, the cast goes away, along with the MainActivity import, and the comment needs updating.

The test for the bottom dialog should find the banner through dialog.findViewById(R.id.ads_layout), nested one FrameLayout deep. It should still see the 600×300 size. It should also assert that app_rootView has no children, so nothing leaks back into the activity. Separately, CsjNative's Gson parse can return null for empty input, so I'll fall back to a default JsParam and cover the "" case in the bad-JSON test.